The station factories, and several other DI factories, are written against opaque types in an `Oe` package: `d_2`, `g_2` and a helper `f_2.e`. Nobody can tell from them what contract a factory meets or what the null check does. These factories should be expressed in terms of the standard Dagger factory, provider and preconditions types, so the code is readable and fits the rest of the Dagger wiring.

Right now ArriveStationCacheFactory implements `d_2<DepartStationCoordinatorThree>` and holds a `g_2<ArriveStationSelector>`. Its static `provide` wraps `module.provideCache(presenter)` in `f_2.e(...)`. Judging by how they are used, `d_2` acts as the factory interface, `g_2` as the provider, and `f_2.e` as a not-null check on the value returned from the provides method, though the names themselves say nothing. I'm swapping in Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the shape of the class the same: same fields, private constructor, `create` and `provide`. Only the types and the helper call change. I'm not adding a local alias or wrapper, because that would just bring the opacity back under a new name.

This is not a one-file job. The Depart cache factory, the arrive search and navigator factories, ResourcesFactory, ConverterFactory and TokenStoreFactory all use the same `Oe` types and need the same substitution. I still need to check whether anything else in the project references `Oe.*`, and whether the generated component passes these factories in where `Provider` is now expected. A test should confirm that `provide` still returns the module's value unchanged and still throws when the module returns null.